The ASR and TTS language pickers in the audio list still fetch their language arrays through the old nested type inside SpeechLanguages. Language definitions now belong to a single top-level language type in the app.lang package. Both pickers should read from it so that they stay consistent with the rest of the app.

Right now the click handler builds the source-language dialog from SpeechLanguages.Language.getAsrAvailableLanguages(). It builds the target-language dialog from SpeechLanguages.Language.getTtsAvailableLanguages(). In the source case it passes the resulting array to AsrLanguageAdapter.MultiTypeHelper and gives the saved index to the dialog through setSelectedIndex. The source index reads "fromIndex" with a default of 0, and the target index reads "toIndex" with a default of 1. The language type is moving to app.lang.Language, so these two call sites need to point there. Otherwise they keep depending on the nested class, or stop compiling once that class goes away. I use the fully qualified name instead of an import. That way a short name Language cannot clash with any nested or similarly named type already used in this file.

The index lookups, the defaults and the adapter wiring stay as they are. MultiTypeHelper and the adapters probably take the language array type in their signatures, so those will need the same switch elsewhere. I still need to check that. A test should confirm that both dialogs list the same entries as before and that the saved indices still select the same languages.